The home menu shows the reservation label even when no plan is saved: a stored empty plan can still appear as the reserved label followed by nothing. When no first plan is stored, the plan text field should be cleared instead, as the code comment intends.

In the home menu activity, `firstPlan` is read with `PrefsUtil.getString2(this, "cleanRobot", "firstPlan")` and then tested with `firstPlan != ""`. That compares object references, not contents. An empty string read back from preferences is probably not the same instance as the literal, so the check passes. The label `R.string.home_reserved` is then set with an empty plan after it. If `getString2` can return null, the check also passes and "null" would be appended. I have not confirmed what that helper returns, so I want a check that covers both cases.

`TextUtils.isEmpty` treats null and zero length alike, and `android.text.TextUtils` is already used elsewhere on the home screen for label comparisons. I prefer it to `equals("")` for that reason. A test should pin three cases: a saved non-empty plan shows the label plus the plan, an empty stored value clears the field, and a missing value clears the field.